The round-trip test for the shopping home section content only covers the case where feed media is absent: it passes null and checks that null comes back. Nothing confirms that a section carrying feed media keeps its media viewer config, header and media list when it goes through a Parcel. A mistake in that path, such as a field written in the wrong order or a mode read back as the wrong value, would go unnoticed. The test should build content with real feed media and check that every part of it survives the round trip.

Today the test builds the section content from merchants, products and a tile feed, and passes null for the feed media. After `roundTrip` it checks merchants, the tile feed header and `hasMore`, and then only `assertNull(copy.feedMedia)`. So the feed media branch of the parceling is never exercised. `FeedMediaContent$MediaViewerConfig` is the riskiest part of that branch. Its `writeToParcel` writes each integer mode as a name taken from a fixed array by index, writes the scroll type as a parcelable between the first two modes, and leaves the CREATOR (case 61) to map the names back to 0, 1 and 2.

I will pass a populated `ParcelableFeedMediaContent` instead. It gets a viewer config with a null scroll type and modes 2, 0 and 1, the same header, and a media list of "m1". Because the three modes differ, a swapped or misread slot shows up as a mismatch. Gathering them into one list and comparing against `Arrays.asList(2, 0, 1)` keeps that check to a single assertion. The null scroll type also covers the nullable parcelable sitting between the first two strings.

I will assert field by field (media, header and the viewer config modes) rather than use `assertRoundTrips` on the whole content. That helper probably needs a value-style `equals` on the feed media and config classes, and that still needs a look. With the null check gone, the `assertNull` import is unused and should be dropped.